The index scroll controller decides its letter-popup margins by asking a general app-info helper whether the device is in landscape. Orientation is a UI concern, so this check should come from the dialer's UI utilities. That keeps the controller's dependencies consistent with the rest of the UI layer.

In ChnIndexScrollController the popup container's margins branch on orientation. In landscape, setMargins gets zero left and top, sideMargin on the right, and twice sideMargin at the bottom. Otherwise the code computes the remaining height from height, topMargin and bottomMargin. That orientation check currently goes through AppInfo.isLandscape with indexScrollHolder.context. I want the controller to use the UI-layer helper DialerUiUtils.isLandscape instead. I'm swapping only the call and the import, not adding a local orientation check, so there is one shared definition of "landscape" across the UI.

The margin math itself stays untouched. The risk is that the two helpers disagree, for example on how they read the configuration or how they treat multi-window or square screens. I still need to compare them before relying on this. Other callers of AppInfo.isLandscape probably move the same way, and whether the AppInfo method can then go needs checking. A test should pin the landscape and portrait margins for a given context.